The control-merging code in DistributionDataView casts a freshly allocated Control array to Control[]. The same pattern appears in several request-handling paths. The cast does nothing, because the expression already has that type. It adds clutter and it draws redundant-cast warnings from the compiler or IDE. The same kind of leftover cast shows up in related data-view and JDBC classes. I want these merge sites cleaned up so the code reads plainly and the warnings go away. The behaviour must not change: merged control arrays still come out in the same order and at the same length.

In each handler, when both controlsReceived and theControls are present, the code builds tmpControls as a new Control array of length controlsReceived.length plus theControls.length. It then copies theControls to the front with System.arraycopy, and the comment notes that the newer controls end up first. The allocation is wrapped in a (Control[]) cast. An array-creation expression of type Control[] already has exactly that static type, so the cast adds no check and no conversion. It is noise, probably left over from older code that was never updated. The same pattern repeats in about seven places in this class, with slightly different indentation and spacing in each.

The fix is to drop the cast and leave the allocation alone. I considered folding all these copies into one shared merge helper, since the code clearly repeats itself. I'm not doing that here, because it would change structure across many handlers and mix a refactor into what should be a no-op cleanup. Only the cast goes, and the length expression and the arraycopy calls stay exactly as they are. The related edits in other classes are of the same kind. In each, a toArray(new X[n]) call on a typed list, or a get on a generic collection or map, already returns the right type, so casts like (String[]), (Attribute[]) or (JdbcTable) can go too. That holds only where the collection is actually declared with a type parameter, and I'll check each one before removing its cast.

No runtime behaviour changes, so the main check is that everything still compiles cleanly with no new unchecked-conversion warnings. Existing tests that merge request controls should still see the new controls first, followed by the earlier ones, with the total length equal to the sum of the two inputs.